The dependency-injection module no longer matches the repository and controller classes it builds. Most constructors now use different parameter names, and ContentRepository now takes no constructor arguments because it obtains its own collaborators. The module's named arguments are therefore stale and the app cannot be built or wired. I want every definition in the module to match the current constructor signatures without changing which dependency goes to which parameter. The comment on the ContentRepository definition should also explain correctly how that repository gets its dependencies.

The module registers each repository as a Koin single and builds it with named constructor arguments. ContentRepository gets a Context, a RepositoryHelper, an AdMobHelper and a NewsItemParser. Nearly every other definition passes a PreferencesDataSource under the name preferences, along with mappers and APIs under short names such as api, articleMapper, productMapper, consentMapper and serializer. The parameters in the current constructors are named differently, mostly after their types: preferencesDataSource, articleApi, newsItemMapper, paywallProductMapper, sourcePointMapper, oauthController, gson, and applicationContext on PodcastRepository. ContentRepository now has an empty constructor and resolves MyNewsApi, TopicUseCases, NewsItemParser and RepositoryHelper itself. Every stale name is a compile error at its call site, so the module has to follow the classes.

I'm keeping named arguments and only renaming them. I'm not switching to positional arguments, even though that would make the module immune to future renames. Several constructors take more than one value of the same type. The remote-config style definition takes three strings for the production, staging and custom stages, and positional arguments would let a reordering in the class silently swap Environment.PROD.stage and Environment.STAGING.stage. With named arguments, a mismatch fails the build instead. For the same reason each value stays bound to the same dependency it had before. stagingLevelProduction still gets Environment.PROD.stage, stagingLevelStaging gets STAGING, and stagingLevelCustom gets CUSTOM.

Some of the new names don't describe the type that is passed in, and I have to be careful with those. In BookmarkRepositoryImpl the parameter is now newsItemMapper, but the value stays get<TeaserArticleMapper>(). The serializer is now called gson and still receives get<GsonSerializer>(). I'm changing names only, not the resolved types. If the constructor's declared types have also changed, the compiler will report it, and that would be a separate decision. CappingController keeps CappingManager.instanceFor(androidContext()) for capping and only renames its preferences argument.

ContentRepository needs more than a rename. Its definition becomes a plain ContentRepository() call, and I'm rewriting the comment above it. The old comment talked about needing an Android context and named AdMobHelper. The new one should say that the class injects MyNewsApi, TopicUseCases, NewsItemParser and RepositoryHelper itself, and that resolution fails on first use if any of them has no definition. Because the failure now happens inside the class instead of at the module's get calls, checkModules-style verification may not catch a missing binding. That makes the comment useful.

There are a few things I still need to check elsewhere in the project. Each of MyNewsApi, TopicUseCases, NewsItemParser and RepositoryHelper needs a loaded definition. AdMobHelper is no longer requested here, so I need to confirm something else still uses its definition and import before I decide whether they stay. The Context import is still needed for PodcastRepository. ContentRepository probably resolves its fields lazily, which means a startup that never touches it won't reveal a missing binding.

Tests should start Koin with this module and an Android context, then actually resolve every single the module declares, not just build the module. That includes ContentRepository, so that its self-injected dependencies are resolved too. For the definitions that take same-typed values, the test should check that the stage values reach the intended fields, that is, production gets PROD and staging gets STAGING. A rename that accidentally swapped them would compile but produce the wrong configuration.